The information screen's fragment overrides and calls many framework members under short, unclear names: M1, G1, i2 for lifecycle callbacks, ViewPager.j with d0/j0/p for the page listener, O for page changes, z/A/u/v on the action bar, and a pager adapter built on androidx.fragment.app.n with e/g/u. None of these are the documented AndroidX or ViewPager names. The class probably does not build against the standard libraries, or its callbacks never run. It should use the public API so tab building, tab selection and last-tab save/restore work and the code is readable.

Right now the fragment queues its build on a handler from G1, restores lastTab from the bundle in M1, and writes it back in i2 under the key "informationUserLastTab". The build step creates an InformationPagerAdapter from Q0(), attaches it, moves to the saved tab if it is not 0, and wires a ViewPager.j listener. That listener clears pendingTabSelect in d0 when the value is 0 and routes j0 into selectTab, which calls pager.O(index, true). The action bar gets a custom view through z, A, u and v. The adapter extends androidx.fragment.app.n and implements e, g and u for count, title and item.

The cause is only naming. Each of these maps one-to-one onto a public member. G1 is onActivityCreated, M1 is onCreate and i2 is onSaveInstanceState. ViewPager.j is OnPageChangeListener, with d0, j0 and p as onPageScrollStateChanged, onPageSelected and onPageScrolled. O(int, boolean) is setCurrentItem. The action-bar calls are setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(false), setBackgroundDrawable(null) and setCustomView. The adapter base n is FragmentPagerAdapter, whose members are getCount, getPageTitle and getItem. Under the unclear names the @Override annotations probably do not match anything real, so the build fails or the lifecycle methods simply never run. I want the real names so the framework dispatches into this code.

Mapping Q0() needs care. Sibling screens are getting the same treatment: StockDetailFragment4 resolves Q0() to getChildFragmentManager(), and StockOptionFragment resolves W0() to getFragmentManager(). I keep that split. The pager's pages live inside this fragment, so the child manager is the right owner. Swapping in the parent manager would change how the page fragments are attached and restored. For the same reason I keep FragmentPagerAdapter rather than moving to FragmentStatePagerAdapter or ViewPager2. That would change retention behaviour, and I want a pure rename with no behaviour drift. I add the FragmentPagerAdapter import and leave FragmentManager, which is already imported.

There are a few behaviours I have to carry over exactly. The d0 parameter is named pageIndex, but in onPageScrollStateChanged it is really a scroll state, and 0 means idle. The check stays pageIndex == 0 && pendingTabSelect, so the flag still clears only when scrolling settles. getCount must still return 0 when fragments is null and otherwise use the titles list's size, so titles and fragments still have to be set together. The save and restore keys must stay identical, because a missing key yields 0, the first tab. The comments still mention i2 and M1 by their old names, and that is worth a look afterwards. The build still has to run after onCreateView, since it uses pager and fragments. Queuing it from onActivityCreated keeps that order.

The same renaming has to happen elsewhere, because the pattern is shared. SmartChooseMainPage, StockOptionFragment and StockDetailFragment4 use the same listener, adapter, lifecycle and action-bar names, plus a few more, such as W0().e0() for getFragmentManager().getBackStackEntryCount(), H0 for popBackStack, R0 for getContext and R2 for setArguments. BaseFragment and any other subclasses probably need the same check so nothing keeps calling the old members.

A test should pin down a few things. After a configuration change, the fragment returns to the last tab it saved. Tapping a tab calls setCurrentItem and updates lastTab. pendingTabSelect clears once the pager goes idle. The adapter reports zero pages with a null fragment list, and otherwise gives the right title and fragment for each position. A quick check that the custom action-bar view is installed, with the home icon hidden, would also catch a wrong mapping of the z/A/u/v calls.